On the focus page, tapping a tag chip does nothing. The chip never shows as chosen, the focus started by the main button runs without that tag, and reopening the page does not bring back the last focus's tag. A chosen tag should show as selected, go with the next focus, and be chosen again on the next visit.

Today TagViewModel keeps two separate flows. One is `state`, the selected tag. The other is `inputState`, a label-input text, and that is where the start-up block's `labelField.setText` writes the saved label (the last focus's tag). So the restored tag lands in a flow that the chips and the page probably never read. On top of that, the chip toggle in the action handler calls `compareAndSet(null, ...)` on a flow whose value starts as "" and is never null, so it never sets anything. FocusTagsViewModel's `queryState` is also its own fresh flow, apart from `state`, and `start()` passes the idle timer's tag instead of the chosen one.

I want one source of truth, and that is `state`. I'm dropping `inputState` and pointing `LabelField.setText` at `state`, so the restored label becomes the selection. Alongside this, the handler uses `setValue`, and it still clears to "" when the same tag is chosen again. `queryState` becomes `state` itself. `start()` sends the chosen name and no id, and the timer looks the tag up by name. Anything else that reads `inputState` needs a check. The test should click a chip, assert that it shows selected, start the focus and check the timer's tagName, then reopen the page and see the chip chosen again.